Screens like login, signup, match detail, voucher and sponsor still receive and cast a collaborator of the type AnalyticsTracker from the app.webview package. That type is being replaced, so those screens should accept the sponsor route navigation type instead. The goal is for the build to compile and for each screen to keep getting the same object it uses for navigation.

RouteContentLambda, in case index 8, takes a navigator, a services map, a login scope, a tracker, a preferences store and a LoginViewModel. It keeps the tracker in its node field. When invoked, it casts node back to AnalyticsTracker. The constructor parameter type and that cast both name AnalyticsTracker, imported from app.webview. Since the object is now of the sponsor route navigator type, I switch the import, the constructor parameter and the cast to SponsorRouteNavigator together. If only the constructor changes, the cast fails at runtime; if only the cast changes, the call sites no longer compile.

I keep the local name tracker and the field layout as they are. The node slot and the rest of the slot mapping stay the same, so I only change types and don't rename anything. The same swap has to happen wherever the old type flows: LiveMatchDetailScreenContent, SponsorScreensKt, VoucherContent, MatchDetailContent, ContentLambda case 14 and NavBackLambda kind 0. Other callers probably need it too and still need a look. A test should build the login route content and confirm that the cast of node succeeds.